The Payment Request screen lists the bank accounts a distributor can pay into. If you open it, leave it before the banks have loaded, and then come back, the bank list on return can show each bank more than once, and the reply for the screen you left still arrives after its view has gone. Returning should show each bank account exactly once, and replies for a screen already left should be dropped quietly.

The fragment probably asks for BankDetails each time its view is built and appends what comes back to its bankAccounts field and the spBank spinner. A fragment on the back stack keeps its instance when its view is torn down. So when the user returns, the reload most likely appends a second copy of the accounts it already holds. Separately, the reply for a second instance that has just been left probably lands in a handler that assumes the view still exists. Removing duplicates by bank name would hide the first problem without fixing its cause. I would rather rebuild the list from each reply: clear bankAccounts before filling it, and skip the reply when the fragment's view is gone. The Report, Refund, BalanceTransfer and AppState screens get the same kind of treatment, so their guard should probably follow one pattern.

The test opens Payment Request from the drawer (position 5) over the existing screen and presses back straight away. It then counts finished BankDetails requests through NetworkUtils.requestQueue and waits for two: the screen just left and the original screen reloading. After that the spinner should report 3 entries, probably a prompt row plus two banks, and the first screen's bankAccounts should hold 2.